When the exit prompt's recommendation fetch fails with error 3 or 5 and is retried, the retry asks for the response as a different type than the initial request probably does. Retried responses may therefore fail to parse or be handled as the wrong kind of data. Every retry should expect the same response type as the first attempt, so a recovered fetch fills the exit recommendations correctly.

In the fetch callback, an error code of 3 or 5 while retryCount is above zero re-issues fetchObjectGet on getExit_Recommend_Data() and then decrements the counter. That retry passes DemandRecommand.class as the target type. The recommendation response is probably deserialized into RecommendListEntry elsewhere, so a retried request would parse into the wrong class. The success path may then get an object it cannot use or cast, or parsing may fail again and burn through the retries for nothing. The fix is to pass RecommendListEntry.class so the retry matches the original request. I am not changing the retry condition or the counter logic that the comment describes, which includes retries from one showing not coming back until a fetch succeeds.

I still need to check that the initial request and the success handler really use RecommendListEntry, and whether DemandRecommand is still used anywhere after this. A test should force error 3 or 5 on the first fetch and then return a valid payload. It should confirm that the recommendations are parsed as RecommendListEntry and shown, and that retryCount goes down by one.